The drawing code in DMIndex uses bare numbers as anchors in its drawImage calls: 20 for the splash image and the background tiles, and 3 for the centred picture. Comments have to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits positions later. I want every anchor in this screen to say its meaning directly, matching how the other canvases in the project are being cleaned up. Nothing on screen should move or change: same splash placement, same tiled border, same centred picture with its 16-pixel upward offset.

Right now DMIndex passes integer literals as the anchor argument to Graphics.drawImage. The splash image is drawn centred on the screen with anchor 20. The two tile loops lay imgTile along the top row and the left column with anchor 20, using one extra iteration to cover a partial tile at the edge. The selected picture goes at XCenter, YCenter-16 with anchor 3. Comments next to the loops and the picture say that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. That is exactly the point: the code only makes sense with a translation table beside it.

The fix is to use the named MIDP constants. Graphics.TOP|Graphics.LEFT replaces 20 and Graphics.HCENTER|Graphics.VCENTER replaces 3. Those constants evaluate to the same values, so placement is unchanged by definition. I could instead define local constants in the class, but the Graphics names are standard, readers already know them, and the other canvases (DAbout, and the menu's background draw) are moving to the same form. Using the platform names everywhere is more consistent than inventing aliases.

Once the numbers are gone, the comments that decode them become noise. I'll strip the "Anchor 20 is TOP|LEFT" and "Anchor 3 is HCENTER|VCENTER" fragments. I'll keep the useful parts: why there is an extra tile, and that the picture and arrows share the 16-pixel upward offset. The arrow-drawing code further down still needs a look for any remaining literal anchors. Since this is meant to be a behaviour-neutral change, the test is visual. The splash, the tile border and the picture position should match before and after, including when the picture fails to load and PicW stays 0.